The about-us message handler is hard to read because almost every local name is generic or numbered: paramMessage, str2, str3, str5, localJSONObject, localJSONObject2, localJSONArray, i, j, localJSONException. Anyone tracing how the server's "obj" array fills in the copyright and contact fields has to keep guessing what each variable holds. I want these names to describe their contents. The handler must behave exactly as it does now: same parsing, same "null" check, same text fields set, same error toast and same dialogs. This matches the naming cleanup going on in the nearby adapters and listeners.

AboutUsHandler.handleMessage currently switches on paramMessage.what. In case 0 it reads the "success" boolean into activity.loadSucceeded. On success it reads the "comResult" string into str2 and parses it into localJSONObject. It takes "obj" as str3 and, unless that equals "null" ignoring case, parses "obj" again into localJSONArray. It loops j from 0 until j reaches i, the array length. For each element it checks "Code". On "Copyright" it writes Name plus ":" to versionText and Value to versionParam. On "Contact" it writes the same pair to telText and telParam. A JSONException prints its stack trace and toasts the string R.string.schoolcard_jsondate_error, held in str5. Further down, the error dialogs pull their message from paramMessage.getData().getString("msg").

Nothing is functionally wrong. The cost is readability: str2, str3 and str5 give no hint of their contents, and i and j flip the usual meaning of count and index. I'll rename the parameter to msg, and the locals to comResult, json, obj, items, count, index, item, e and errorText. The surrounding files are getting the same treatment, for example position and parent in the adapters and tabId in the tab listener, so this keeps the package consistent.

I'm keeping this a pure rename rather than also tidying the structure, even though the code invites it. The loop with an inner break could become a plain bounded for loop. The second json.getString("obj") could reuse obj. The repeated item.getString("Code") could be read once. Each of these is harmless, but mixing them in would make the change harder to review as behaviour-neutral. That matters most around the exit from the switch after the successful load, where the comment says the switch is left so the error dialog only appears when "success" is false. Those control-flow comments and the loop shape stay as they are.

The edge cases to watch come from the names themselves. msg as a parameter name sits next to the bundle key "msg" in getString("msg"). That is only a string literal, so there is no clash, but I have to rename every paramMessage reference. Both dialog builders use it, and any leftover will stop compilation. The exception variable e has to stay unique within the method. None of the new names may shadow a field of the handler. The only field referenced here appears to be activity, so that is probably fine, but I should confirm against the class declaration. I'm leaving the public surface alone: the handleMessage signature keeps the Message type, and the string keys stay as they are.

For tests, this rename adds no new behaviour to pin down, so the useful check is an equivalence check. Feed a message with what 0, success true, and an "obj" array holding Copyright and Contact entries, and verify the four text views. Feed "obj" as the string "null" and verify nothing is set. Feed malformed JSON and verify the error toast. Feed success false and verify the dialog shows the "msg" text. If these pass before and after, the rename is safe.